In `downloadCancel`, a local variable is named `mDownloadInfo`. The `m` prefix in this codebase marks member fields, so the name makes a throwaway local look like object state. It can be confused with a field such as `mStatistics`. The same misleading local names turn up across the download code. The local should be named like a local, and the cancel record's behaviour should stay exactly as it is.

Right now `downloadCancel` builds a `DownloadInfo` in a local called `mDownloadInfo`. It copies the task ID, app name and package name from the `TaskInfo`. For updates it also fills the previous version name and code. Then it sets the new version name and code, `bUpgrade`, and a state of 0, and passes the object to `mStatistics.downloadCancel`. Everything sits inside a try/catch that swallows exceptions. `mStatistics` really is a field, and the local sitting next to it with the same prefix is exactly the confusion to remove. I'll call the local `info`. It's short, and `res` is already taken by the `TaskInfo` parameter. The fields on `DownloadInfo` such as `mID` and `mState` are genuine members, so they keep their names.

This is a pure rename. The assignments, the `isUpdate()` branch and the exception handling don't change. The same cleanup applies in the other download classes: the Parcel-reading locals in `TaskInfo` and the `Downloader` and `Lock` locals in `DownManager` lose their `m` prefix too. No test has new behaviour to pin down. It's enough that the project compiles and that a cancel still sends the same field values, with state 0.